The game tests repeat the same anonymous Condition block every time they wait for a particular menu or panel ID to show. Some of these copies cast curDis to GameMenu2 without an instanceof check first, so a different screen makes the wait throw instead of keep waiting. The wanted result is one shared, type-checked wait used everywhere, including LevelTest.

In LevelTest the skill-menu and pause-menu waits cast Global.gm.curDis straight to GameMenu2 and compare ID with 3 or 1. If the world map or any other display is still current when the condition is polled, that cast throws ClassCastException, and the wait fails instead of trying again. The world-map wait does check instanceof GamePanel before testing ID 6. That exact block also sits in the shared base, SavedProgressTest and WorldMapTest, and RoundTest and MenuTest carry their own menu variants. I'll add two static factories to GameTestBase, panel(id) and menu(id). Each checks the type first and then compares ID. Each test site then becomes a one-line waitFor.

A subclass might shadow the new name. MenuTest already has a no-argument menu() helper. The one-argument overload from the base should resolve alongside it, but I need to compile to be sure. In the base I'll use the fully qualified cymeRel.menu.GameMenu2 so I don't have to add an import there. RoundTest's GameMenu2 import then becomes unused and can go. LevelTest keeps its GameMenu2 import because waitShowing(GameMenu2.class) still uses it. No new test is needed. The existing level, menu, round and saved-progress tests passing unchanged is the check.